The save export routine keeps a separate, nullable handle to the destination stream only so it can close it again when something fails. That handle is redundant with closing the zip stream. I want the cleanup simplified so each stream has one owner and is closed exactly once, with the export's behaviour and error toast unchanged.

Right now runSaveExport declares both a nullable OutputStream and a nullable ZipOutputStream before the try block. It opens the content resolver stream and wraps it in a BufferedOutputStream inside a ZipOutputStream. On failure, the catch block calls runCatching on zos?.close() and then on outputStream?.close(). Closing zos already closes the underlying stream through the buffered wrapper, so the second close is normally a redundant double close. The only case it covers is a throw after openOutputStream returns but before zos is assigned. That window is just the two wrapper constructors, so it is probably not worth a whole mutable variable.

I'll make outputStream a local val inside the try and drop its separate close and the now-unused OutputStream import. I'm keeping zos as an outer var because the catch still needs it. A null from openOutputStream still returns silently with no toast. A test should check that a failure mid-export still shows the failure toast and that the destination stream ends up closed.